The customer web service drops much of what a request sends. On Update, only name, the address-type fields, the flags and the ILN number reach the stored customer. Phone, fax, e-mail, VAT and CoC numbers, remark, extra names, payment type, association type and EDI method are ignored. The internet options a request gives, such as OrderGarments or OrderLinen, are not stored on either New or Update. Both modes should store every value the request actually gives. Internet options sent with a customer should be saved, while option columns the request does not carry keep their stored values.

Today the New branch sets TAXABLE to true, calls applyGivenValues(requested, requested) and creates the customer. The Update branch loads the stored customer, resolves codes, then runs two copiers. applyChanges takes name, pnNumber and the other values it already knows, treating -999 or empty as not given. applyGivenValues takes the flags and the ILN number. Many fields the request type carries are in neither copier: extraname1 and extraname2, phone, fax, e-mail, VAT number, CoC number, remark, payment type, association type and EDI method. So an Update that sends a new phone number or VAT number answers OK and changes nothing. The CustomerInternetOptions on the request are never passed to any persistence layer, so New does not save them and Update does not either.

Keeping two copiers with overlapping rules makes it easy to miss fields like this. I will fold them into one applyGivenValues(CustomerWebSrv, Customer) with one rule: null, empty or -999 means not given. It will carry the old applyChanges fields, the flags and ILN, and the missing fields. The New path already copies the request onto itself, so it gets the same rule for free. The separate applyChanges call in Update goes away. Strings use isNotEmpty. The integer codes (payment type, association type, EDI method) use the -999 sentinel. The EDI method is read through getCustomerEDIInfo(), so I still need to check that this is never null on a parsed request.

Internet options live in their own table, so the customer store does not cover them. I need an IPDCustomerInternetOptions on this class, wired the same way pdCustomer is. That wiring still needs a look. After create or store, a helper takes the given options and the customer ID. If the request has none, it does nothing. Otherwise it first tries loadInfo on a fresh CustomerInternetOptions for that ID. If a row exists, I copy only the six booleans the request can express onto the loaded object and store it: orderSalesItems, orderGarments, garmentsUseFunctions, orderLinen, maintainStockLevels and maintainStdDeliv. If loadInfo throws NoDataFoundException, I create the given object after setting its ID.

Why not just store the given object? It would overwrite columns the request never carries, such as MAXORDERQTYWEB, with defaults. Loading first keeps them. The six booleans are replaced as a set, not merged per field, because a plain boolean from the request cannot say "not given". An Update that sends only OrderLinen therefore turns OrderGarments off. The test will assert exactly this, so the behaviour is fixed on purpose.

A few cases need care. On New I pass requested.getID() after pdCustomer.create. That relies on create filling in the ID, which is probably true but worth checking. A customer created before this change has no options row, so its first Update with options must take the create branch, not fail. A request with no internet elements probably yields a null options object, which must leave existing options untouched. I should confirm the parser really gives null there and not an empty object.

The test should extend the New/Update flags case. New sends OrderGarments and checks the options row has ORDERGARMENTS 'Y', ORDERLINEN 'N' and MAXORDERQTYWEB 0. Then set MAXORDERQTYWEB to 5 directly. Update sends VAT, phone, fax, e-mail, remark and OrderLinen. Assert that the customer row shows those values with NAME still 'Flags', and that the options show ORDERGARMENTS 'N', ORDERLINEN 'Y' and MAXORDERQTYWEB still 5.